Several activities pass the bare number -1 to setResult, and some compare result codes against raw numbers. A reader has to know that -1 means RESULT_OK. In the phone-rebind screen, the result codes should be written in named form so the intent is clear. Behaviour must not change.

Today the phone-rebind activity calls setResult(-1) in two places. One is the back button in onClick, which closes the screen and reports -1. The other is the success branch after the server reply, where flag "1" reports -1, finishes, and shows a toast. -1 is Activity.RESULT_OK, so the caller gets OK in both cases. The number hides that, though, and sibling screens repeat it along with comments explaining it. I'll use the inherited RESULT_OK constant. I won't add a local constant or a comment saying "-1 is OK", because the framework name already says it and the value stays the same.

The back button still reports OK, the same as a successful rebind. I'm keeping that as it is. Changing it would alter what callers see, and that is outside a readability cleanup. The same swap is happening in the related bind, city, province, payment and group screens, so the style stays consistent. A test only needs to check that both paths still deliver RESULT_OK to the caller.